When account-to-agent assignments are listed with the role filter, the result is wrong. Instead of showing every active, non-deleted account that the filtering resource (:3) belongs to, with the target agent's assignment marked where one exists, it only shows accounts the target agent (:2) is already assigned to. Also, when the queries fail, the error is logged at debug level and the caller gets an empty or partial list as if nothing went wrong. Role-filtered listing should return the correct accounts, and query failures should reach the caller.

In qStmt_role the agent table is outer-joined through agt.resource_id(+) = :2, so accounts without a row for the target agent should still come back with nulls on the agt side. But the extra filter tests agt.email_account_id IN (subquery on :3) without an outer-join marker. For unassigned accounts that column is null, the IN test fails, and those rows are dropped, so the query quietly behaves like an inner join. The comment above the query describes the same filter. The filter is meant to limit the accounts themselves to those the :3 resource belongs to, so it belongs on act.email_account_id. I fix both the query and the comment. Adding (+) to the agt column would not express the intent, and Oracle does not accept it with IN against a subquery anyway.

The second problem is error handling. In getAccountsForAgents, and in the method that builds `all` from cloned rows, both the SQLException and the generic Exception catches log or ignore the error and fall through, so callers cannot tell a failure from an empty result. I rethrow in both catch blocks and leave the finally blocks as they are, so the result set and statement still get closed. Because `e` is never reassigned, Java's precise rethrow limits what the generic catch can throw to the checked exceptions of the try body. Even so, I still need to check that both method signatures declare SQLException, and that every caller handles or propagates it now that failures are no longer swallowed.

A test should cover two things. First, with the role query, an account that :3 belongs to but :2 is not assigned to appears with a null agent side. Second, a forced SQL error surfaces to the caller instead of producing an empty list.